The view binder classes for our activities are hard to read and maintain. They implement an interface named `e_2`, take a finder of type `b`, call methods named `d` and `b` on it, and attach click listeners of type `a`. Nobody can tell from these names what is being looked up, cast, or debounced.

Every one of these binders should refer to the binding library's own named types and methods, the same library that already supplies `Unbinder`. The goal is code that is readable and consistent across the project. What gets bound, how clicks reach `onClick`, and what unbinding undoes should all stay exactly as they are now.

Today `AdvanceTurnCardActivity$$ViewBinder` implements `e_2<T>`, and its `bind` takes a finder typed `b`. For each field it calls `finder.d(source, id, description)` to get the view and `finder.b(view, id, description)` to cast it to the field's type. Examples are `MyBaseRecyclerView` for `rvTurnCard`, `TypeTextView` for `tvNotLikeMe` and `tvIsMe`, and `ImageView` for the arrows and `ivBack`. The four clickable views (`tvNotLikeMe`, `tvIsMe`, `ivLeft`, `ivRight`) are also stored on the unbinder and get an anonymous `a` whose `doClick` forwards to `target.onClick(view)`. The logic is sound. The trouble is that `a`, `b`, `d` and `e_2` say nothing about their roles, and the file already mixes them with the readable `Unbinder`.

The description strings give the intent away: "field 'x' and method 'onClick'" is the library's required-view message, and `doClick` is the debounced click hook. So I want this code to use the library's internal API directly. That means `ViewBinder<T>` as the interface, `Finder` as the parameter type, `findRequiredView` and `castView` for lookup and cast, and `DebouncingOnClickListener` for the listeners.

I considered keeping the single-letter types and adding comments, or writing thin local wrappers with readable names. Both leave two vocabularies side by side and add code to maintain, so I'd rather point straight at the library types.

This is a pure rename at each call site. The argument order (source, id, description for the lookup; view, id, description for the cast) must stay the same. So must the casts, the unbinder fields (`notLikeMeView`, `isMeView`, `leftView`, `rightView`), and the fact that `rvTurnCard`, `ivBack` and `tvCount` get no listener. The literal `2131297553` used for `ivBack` is odd next to the `R.id` references, but changing it is out of scope. I'll leave it alone rather than guess which resource it maps to.

Before trusting the rename, I need to confirm a few things in the library version we build against. `Finder.findRequiredView` and `Finder.castView` must accept those exact parameters and return something that compiles with the existing `(View)` casts. `DebouncingOnClickListener` must declare `doClick(View)` as its abstract method so the `@Override` annotations still hold. The `bind` signature must still override `ViewBinder`'s.

The same substitution has to happen in every sibling binder. `AdvanceChangeHeadActivity`, `AdvancePersonalSwotActivity`, `AdvanceAddGoodsActivity` and the rest should all move together, so no file is left importing `e.a.*`. After that I should search the project for any remaining references to those single-letter types. If nothing else uses them, their definitions can probably go later, but that needs checking first.

A compile of all binders is the main gate. Beyond that, a test should bind a real or fake activity and pin down several things. Each field must be non-null and of the expected type. Clicks on the four listed views must reach `onClick` with that view. Clicks must be debounced, so a rapid second click inside the listener's window is dropped. A missing required id must fail with its description text. Unbinding must clear the listeners, so the renamed types are confirmed to behave like the old ones.